On the AI background screen, the Resize option does nothing useful: choosing a new size never produces backgrounds in that size. Tapping Resize should open the list of sizes from the resize feature, with the current size already selected. Picking a size such as Story (9:16) should regenerate every background in that frame, with the cut-out fitted across the width. This matters because users want the generated backgrounds for other formats, such as stories, without having to start over.

This result callback handles two paths. In the activity-result path it launches a load-more-templates job on the view model's scope, but only when `SnapEditPrefs.isSubscriptionValid()` is true. In the other path it stores the picked `aspectRatio` on the view model and then launches a regenerate job on that same scope. Both launches build dedicated coroutine objects, `LoadMoreTemplatesCoroutine` and `RegenerateCoroutine`, and pass the view model in. The first path also reads `BackgroundGenerationActivity.DEFAULT_CODE` into a local that is never used.

Wiring the resize sheet to this callback means the regenerate path now really runs, so it needs to be sound. I want both launches to call the work directly: a suspend function `loadMoreTemplates(toolHelper, continuation)` for loading more, and `toolHelper.regenerate(continuation)` on the view model. A small lambda that forwards the continuation is clearer than a hand-built coroutine class, and it keeps the regenerate logic on the view model, which already owns `aspectRatio`. The separate coroutine classes can then probably go, but their other call sites still need a look. I will drop the unused `defaultCode` read while I am here. The ratio must still be set before the launch, so that `regenerate` reads the new ratio and not the old one. The subscription check stays as it is.

A test should open Resize and pick Story. It should then wait until none of the earlier template ids remain. Finally it should check that every new template has `AspectRatio(1080, 1920)` and a 1080×810 background image.